The new AI beauty advisor and shade finder cameras need to know whether live effects should stay on and whether effects can be previewed live. Today the feature flags give only whether the performance check is done. Low-end devices should not get live effect previews, so the rest of the camera needs both answers.

FeatureFlags now gives only isPerformanceCheckDone, which reads PreferenceHelper.isPerformanceCheckDone(), plus the call that runs the check once and stores its result. Callers that want to know whether live effects stay on for the whole camera would each have to read that flag themselves. Panels would probably keep toggling effects on and off on their own. Callers that want to know whether a live preview is fine would also have to repeat the low-end device test. I'm adding two @JvmStatic getters so the Java callers reach them too. isEnabled simply mirrors the performance check. isEffectPreviewEnabled also requires that DeviceCapability2.isLowEndDevice() is false.

Keeping them as computed getters means they follow the stored result right after the check runs. A cached value could go stale. The DeviceCapability2 reference is fully qualified, which works, though an import would read better. Callers such as the new camera controllers still need a look to make sure they use the right flag. A test should cover a device that passed the check but is low-end, where isEnabled is true and isEffectPreviewEnabled is false. A second test should confirm both are false before the check has run.